The main screen code is hard to follow. Every lookup of a recording in the file list carries a redundant cast. Several local names say the wrong thing: an intent that opens Settings is called aiRecording. The boolean that chooses between the corrected and the original file is called play, even though both branches play something. The index of the duplicate entry that a rename removes is just p. Tidy this up so the names describe what they hold and the list lookups read plainly. Playback, sharing, renaming, reprocessing and ringtone behaviour must not change.

The main activity reaches into AppUI.fileAdapter in many places: rename, share for single and multiple items, playItemAt, applyRename, startRename, the duplicate-name search, startReprocessing and setAsRingtone. Each time it writes ((SortItem) AppUI.fileAdapter.getItem(...)).label or similar. The same pattern shows up in the selectable list view and in the settings click listeners, which go through AppUI.settingsAdapter. The casts add noise to every expression that only wants a label. I drop them everywhere at once so none of these call sites keeps a stale cast. The casts are redundant only if getItem on both adapters already returns SortItem. That probably holds, but I still need to check how fileAdapter and settingsAdapter are declared before relying on it. Otherwise the build will tell me.

The naming problems are separate. The intent named aiRecording is built three times: twice for Recording and once for Settings. I give it a name that matches its target, recordingIntent or settingsIntent. In playItemAt and playCurrentRecording the flag is called play, and the comment under it says "Play button". Yet the false branch also plays, just from the original folder. The doc comment already explains the flag as true for the corrected file and false for the original. So I name it corrected and rewrite the comment to match. Inside the true branch, when the corrected file is missing, the code builds a second File called fileToPlay2, and that file is only ever deleted, never played. I call it originalFile, because it is built from AppUI.originalFolder, or from AppUI.inputFile in the current-recording case.

applyRename(int p) takes the position of the entry that gets removed after the rename. The caller's duplicate search returns the index x of another entry whose label matches AppUI.renameTarget case-insensitively. So I name the parameter duplicateIndex and update the doc comment, which currently says "the entry at p". I considered a stronger change, such as passing the SortItem itself instead of an index. I leave that alone, because it would change the method's contract and possibly its callers, and this work is meant to be purely a cleanup.

Edge cases stay as they are, because every expression computes the same value as before. In playItemAt, a missing corrected file still deletes the original and removes the adapter entry, so pos stops pointing at the same entry, as the comment warns. applyRename still renames both files without checking that they exist, sets the label, and then removes the entry at the given index. In the selectable list view, the remove((Object) position) cast is a different kind of cast: it picks remove(Object) over remove(int). It must stay, and its comment explains why.

The public method signatures keep their types. Renaming a parameter does not affect callers in Java, so the call sites of playItemAt, playCurrentRecording and applyRename need no edits. I only need the doc comments to use the new names, so the text and the code agree. The companion cleanup in AppUI follows the same spirit, replacing literal numbers with named constants, but it is separate from this file.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with the casts gone, which also confirms the adapter types. Then I would exercise the main cases. Play a recording with and without its corrected file present. Share one item and several items. Rename onto a name that already exists, so the duplicate entry is removed and the selection is reset. Reprocess a recording, and set one as a ringtone. Each should pick the same file, by label plus ".wav" in the same folder, as before.